The map layer's controller, listener manager and marker overlay were reworked, and the base map fragment still uses the old calls. It reads the zoom level and attaches marker-click, map-loaded and location listeners the old way. It also stores and reads marker extras and resolves a device's position through a helper that has since been renamed, so it no longer builds. Bring the fragment onto the current map and utility APIs without changing what it does. Device markers should still be tagged and clickable, and centering, zoom fallback and load callbacks should behave as before.

Right now the fragment talks to the map through calls the reworked map layer no longer offers. `moveTo` takes its default zoom from a `zoomLevel` property on `mapView`. Both listener-registration paths, `registerMarkerListeners` and `registerLocationListeners`, call `setMarkerClickListener`, `setMapLoadedListener` and `setLocationListener` on `listenerManager`, each with a trailing lambda. Marker extras go in with `setExtraInfo` and come back out with `getExtraInfo`. The device position comes from `AppUtils.getLatLng`. None of these match the current controller, listener manager, marker overlay or utility class, so the fragment fails to compile.

The map layer now exposes zoom through a `getZoomLevel()` function. The listener manager holds its callbacks as assignable properties typed by the callback interfaces in the callback package, and the marker overlay carries its bundle through `saveState`/`restoreState`. The position helper on `AppUtils` is now `getDeviceLatLng`. The other migrated screens point the same way: the location activity now imports the same callback interfaces, and the delegate view moved to setter-style option calls.

For the listeners I assign to the properties and wrap each lambda in its interface, as in `OnMarkerClickListener { ... }`, `MapLoadedCallback { ... }` and `OnLocationChangeListener { loc, moveTo -> ... }`. A bare lambda probably won't convert when assigned to a property of a functional-interface type, so the explicit constructor is needed. That means importing the three interfaces. The other option would be to put setter shims back on the listener manager so this file stays as it is. I'd rather not: it doubles the API surface, and the other migrated callers already use the property form. For extras I switch to `saveState`/`restoreState`, but I still need to check that `saveState` returns the same bundle handed to `restoreState` and not a freshly built state. The click handler depends on reading `markerType` and `marker_info` back out of it.

Behaviour has to stay exactly the same. When `getZoomLevel()` yields null the zoom still falls back to 16f. The click handler still acts only on markers whose `markerType` is 8, and it still returns true whether or not a bundle is present. The device marker is still created with `anchorY = 1f` and `zIndex = 99f` and tagged with type 8 and the `Device` parcelable. `getDeviceLatLng(device)!!` keeps the existing assertion, so a device with no resolvable position still throws at that point. I'm only carrying that over, not endorsing it. Both registration methods write the same three properties, so whichever runs last wins. That is probably how the old setters behaved, but I should confirm they weren't additive.

Elsewhere, the location activity and the delegate view are being moved onto the same API. I still need to look for any other subclass or helper that calls the old listener setters or the old extras methods on markers created here. Any remaining reference to `AppUtils.getLatLng` also has to be updated.

A test should pin down the marker round trip: a marker tagged through `restoreState` with type 8 and a device must, on click, hand back that device via `saveState`. Markers with another type or with no bundle must be ignored, while the click is still reported as consumed. It should also check that `moveTo` without an explicit zoom uses the current zoom when one is available and 16f when it is null. Finally, it should confirm that each registration path fires its own map-loaded and location handlers.